The music choosing and music list screens talk to the event bus through short, unclear method names (EventBus.a(), .a(this), .c(this), and @Subscribe(a = ...)). These do not match the event bus API the project is meant to use. The screens should register, unregister and subscribe through the library's standard, readable calls, so the code builds against that API and can be understood.

Today MusicChooseFragment registers itself with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. Its MusicSelectedEvent handler carries @Subscribe(a = ThreadMode.MAIN). The names are unclear, but the pairing is clear: one obtains the default bus and registers, the other unregisters, and the annotation picks main-thread delivery. I want the same behaviour expressed as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). Registration stays tied to the view's lifetime, and the volume saving in onDestroyView stays unchanged.

MusicListFragment uses the identical pattern with its MusicUpdateEvent handler, so it gets the same treatment in the same change. Otherwise one fragment would be left calling methods that probably no longer resolve. Any other subscribers or posters using the short forms probably need the same update, and I should search for them. The code comments that still mention EventBus.a() become stale and should probably be reworded. A test should confirm that a posted MusicSelectedEvent reaches the fragment on the main thread while its view exists, and that nothing is delivered after onDestroyView.